The road node skill's setters for its roads_in and roads_out attributes are named setSourceNode and setTargetNode. The names suggest they set a node, but they actually store lists of roads. Anyone reading the skill or its generated bindings is misled. The setter names should match the attributes they write, and behaviour should stay exactly the same.

In RoadNodeSkill, setSourceNode stores the given list under ROADS_IN, and setTargetNode stores it under ROADS_OUT. In the generated additions file, the roads_in and roads_out variable setters cast the skill instance and call these methods. The comment there even says the roads_in setter calls setSourceNode. The names come from the source/target vocabulary used for roads themselves, which is wrong for a node holding incoming and outgoing road lists. I'm renaming them to setRoadsIn and setRoadsOut so they pair with the getters that read the same attributes.

This is a pure rename. The bodies still call agent.setAttribute with the same keys, and the null-instance guard in the bindings is unchanged. The additions file has to follow the rename, including its explanatory comment. Otherwise it won't compile. Any other callers of the old names across the project still need a look, and if this file is generated, the generator should produce the new names too. A test can set roads_in and roads_out on a node agent and check that the matching attributes come back unchanged.